The log uploader sends file contents and string payloads to the server as raw, uncompressed bytes. Log files can be large, so uploads waste bandwidth and take longer on slow or metered connections. Uploads should be sent gzip-compressed so they cost less to transfer.

Today LogUploader writes straight into urlConnection.getOutputStream() in two places. The file upload path reads the file with a FileInputStream and re-terminates lines with "\n". The content path calls out.write(content.getBytes()). The payload goes out uncompressed in both cases. The class already imports GZIPInputStream, so gzip is already in use on the reading side. The simplest fix is to wrap the connection's output stream in a GZIPOutputStream in both paths. Each path already writes through a generic OutputStream variable, so the line-handling and write code can stay as it is.

The catch is that GZIPOutputStream only writes its trailer on finish() or close(). I need to check that both paths close `out` before reading the response code or input stream. A flush alone would send a truncated stream. The server also has to know the body is gzipped. That probably means setting a Content-Encoding: gzip request property and making sure the receiving side accepts it. Both still need a look. A test should decompress what each path sends and check it byte-for-byte against the expected text, including the "\r\n" to "\n" normalisation.